In MainInfoFragment, the jump to the app's system settings page picks its intent by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. Those literals hide which Android releases are meant and are easy to misread. The same comparisons recur across several screens. They should name the versions in a readable way, with unchanged behaviour.

When the user is sent to the app's details settings page, the current handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if SDK_INT <= 8, it sets ACTION_VIEW aimed at the InstalledAppDetails class, with the package name as an extra. The logic is right, but the raw integers don't say that 9 is Gingerbread and 8 is Froyo. Lint probably flags them too. The same block appears in the chat, mode, face and dialog screens.

I am replacing the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so each branch is taken exactly as before, including the boundary values. I am not restructuring the else-if into a plain else or pulling it into a shared helper. That is a bigger change than a readability fix calls for.

Each copy in the other screens needs the same edit. The import of Build is already used, so nothing else is needed. A test, if one is written, only needs to show that the intent chosen at API 8 and API 9 stays the same.